When Wi-Fi drops while mobile data is still up, the connectivity listener reports reachability from the network type alone and ignores that the network has disconnected. The game is told something wrong about its connection. A lost network should instead report whatever connection remains.

The receiver in NetworkChangeReceiver reads the network info from ConnectivityManager.EXTRA_NETWORK_INFO. It picks the code from getType() alone: 2 for TYPE_MOBILE, 1 for TYPE_WIFI. Its own comment says this happens even when isConnected is false. So a Wi-Fi disconnect broadcast sends native code 1, as if Wi-Fi had just come up. The fix is to check isConnected() first. When the network is down, I ask UNetwork.getInternetConnectionStatus() what is still connected and pass that on. I don't map a disconnect to 0, because that would be just as wrong when mobile data survives. Connected broadcasts keep the type mapping, and other connected types still send nothing.

The test should resend the Wi-Fi intent with a disconnected TYPE_WIFI info. The shadow connectivity state still holds mobile from the earlier broadcasts, so I expect "reachability 2" after the existing 1, 2, 0 sequence. That depends on the shadow state staying as it was, which I still need to confirm.